Screens that open other screens, such as the tour guide add screen, the city chooser, spot upload, and the payment guide pickers, all go through an activity launcher in the rxtools package with an unclear name, c_2, and methods c and a. Readers cannot tell what these calls do. We want these launches to use a clearly named helper, so navigation code can be read and kept up across the app without any change in behaviour.

In TourGuideAddActivity, three places start a screen. The two city chooser handlers set the from-page id to 20, call c_2.c with CityChooseActivity, and then apply the enter-up transition. The list click handler builds a bundle with cityCode and CITY_CHOOSE and calls c_2.c with SpotsUploadActivity. From these call sites, c_2.c probably starts an activity, with or without a bundle, and c_2.a probably starts one for a result. Nothing says so except the arguments. The fix is to point every caller at RxActivityTool. skipActivity replaces c, and skipActivityForResult replaces a. The arguments and their order stay the same. I am not adding a wrapper of my own, because the launcher already lives in rxtools, and a second layer would only move the unclear name somewhere else.

This is a rename at the call sites only, so the calls around it stay as they are: setFromPageId(20), the overridePendingTransition call and the bundle keys. The rename has to cover every file that imports c_2. That includes TourGuideActivity, UserSettingActivity, TourGuideMainActivity, PayGuideMainActivity, and the fully qualified calls in MineFragment_. If any caller is missed, it keeps calling c_2. Other rxtools classes such as e_2, n and r are left alone here. A test should confirm that each launch still starts the same target class with the same extras, and that the for-result launches still pass the same request codes.